Our device-helper extensions are a muddle of overloaded names: isTablet and isPortrait exist on Fragment, Activity, Context and AndroidViewModel at once, and other call sites use mismatched spellings. Make each helper unambiguous by receiver so call sites read clearly and resolve predictably.

In SharedStoryDetailViewModel, when the metering result allows access, the story is tracked through omnitureService.trackStoryFromMetering. The tablet flag for that call comes from AndroidCommons.isTablet(application). Meanwhile the helpers file is getting receiver-specific names. For Context, tablet and portrait become the properties isContextTablet and isContextPortrait, both read from R.bool. Fragment and the Activity tablet check move to plain functions taking the component as an argument, and AndroidViewModel gets isViewModelTablet. To match, I pass application.isContextTablet here and import that top-level property from util.common. The value still comes from the application's resources, so only the tablet-versus-phone lookup changes.

I also considered isViewModelTablet(), since this is an AndroidViewModel, like VideoViewModel. But that path casts to PhoenixApplication. The Context property needs no cast and reuses the application value already in scope. Whether AndroidCommons.isTablet stays or goes still needs a look. A test should check that an allowed access passes the resource-based tablet flag to trackStoryFromMetering and still records the page view.